The view binding for the active-orders list item looks up its divider as an untyped optional view. Every other optional field in these bindings is looked up with an explicit type. The divider lookup should follow that same typed pattern, with no change in behaviour. The closed-orders binding needs the same fix.

In the `ActiveOrderViewHolder` binding, every optional field except one goes through `Utils.findOptionalViewAsType` with an explicit class, such as `TextView.class` or `ImageView.class`. The exception is `commonLiDivider`, which uses `Utils.findOptionalView` with no type argument. The comment above it says the divider is looked up as a plain View because only its background is set. That reason still holds, so I keep `View` as the type. I switch to the typed lookup and pass `View.class`. The result is one uniform lookup style, and the field still accepts whatever view sits at `R.id.common_li_divider`. Since the id is optional, a missing view should still leave the field null.

I am not narrowing the type to something more specific, because nothing needs more than a View. The `ClosedOrderViewHolder` binding has the same divider line, so it changes the same way. A test should bind each holder against layouts with and without the divider. It should check that `commonLiDivider` is set when the view is present and null when it is absent.